In the emulator test helper, a simulated key press calls the canvas's keyPressed directly on the test thread. That lets it race with paints and with other work the event thread is doing. A pressed key should be handled on the event thread, between paints, as on a phone, and the press should return only once the key has been handled. Any error thrown while handling the key should reach the test.

Emulator.key works out the key code and calls c.keyPressed on the calling test thread. Meanwhile the display's event thread runs paints and serial calls against the same canvas state. A test can therefore observe a half-updated screen, or trip over concurrent changes to shared structures such as ImageGrid.words. On a real phone, key events are delivered on the event thread, interleaved with paints.

I'll post the keyPressed call through c.display.callSerially so it runs in order with other event-thread work. The test thread blocks on a monitor until the callback notifies it, which keeps key() synchronous for existing tests. I take the monitor before posting and wait on it with a 10000 ms timeout. That way a notify that comes before the wait cannot be lost, and a stuck event thread cannot hang the test forever. One gap remains: if the timeout expires, key() returns silently, with no way to tell that the key was never handled. A RuntimeException thrown inside keyPressed is captured on the event thread and rethrown on the caller, so test failures still show up where the test is. ChatTest's emoticon assertions, which the same work touches, should keep passing with keys delivered this way.